Several views still cast values to types they already have. Examples are `findViewById` results cast to `View` in ArticleCreatorInfoView, and similar casts elsewhere. These casts add noise and trigger redundant-cast lint warnings. The code should be tidied so these warnings go away without changing behaviour.

In `ArticleCreatorInfoView`, the `callCreatorLayout` and `whiteForHg` assignments both wrap `rootView.findViewById(...)` in a `(View)` cast. `findViewById` on a `View` returns `View` here, so the cast does nothing. That is why the lint flags it as redundant. I'll drop just those two casts. The neighbouring casts to `LinearLayout`, `TextView`, `FollowButton`, `VImageView` and `HgImageView` are real downcasts and must stay. If I replaced them with generic `findViewById` inference instead, I would depend on the API level and widen the change beyond removing no-op casts.

The same pattern shows up in other classes. These include `View` casts on `findViewById` and on `ViewStub.inflate()`, an `(Activity)` cast, a `(View)` cast inside an equality check, and `(int)` casts on the literal `135`. I'll clean those up together so the warning category clears across the project. Since none of this changes runtime behaviour, no new test applies. What matters is that the build compiles and the redundant-cast warnings disappear.